The roomd_t01 lookup never finds an existing row for a given t01002 and t01009 pair. Matching records are treated as new, inserted again with a fresh code, and t01005/t01007 reset to "0". Existing rows should be recognised and their code reused.

This method looks up roomd_t01 using the values from t01.getdt01002() and t01.getdt01009(). If a row comes back with a non-null t01000, that stored code is copied into t01. Otherwise t01 goes through t01_01_00, which gives it a new code and sets t01005 and t01007 to "0". The query's first condition compares the t01000 column with the t01002 value. t01000 is the code column, so it will probably almost never equal t01002. The lookup misses, and the fallback insert runs every time, creating duplicates.

The fix is to compare t01002 with t01002 and leave the t01009 condition, the binding order and the moveToFirst handling alone. A test should insert a row, call the method again with the same t01002 and t01009, and check that the stored t01000 is returned with no new row. It should also check that a pair with no match still goes down the insert path. If existing data already holds several rows for the same pair, moveToFirst picks one of them, and that case still needs a look.